The app's VIP prompt is now shown as a generic common dialog, not as its own dialog class. So the CustomCallBack test, which waits for a dialog of that class, no longer recognises the prompt. The test should spot the VIP dialog by what it shows, so it keeps checking the non-VIP flow.

In the CustomCallBack test, the VIPModel call loops over the positive and negative buttons. It waits until ShadowDialog's latest dialog is an instance of VipDialog and is showing, then clicks the button and asserts the dialog is closed. The dialogs are probably being moved onto CommonDialog, so VipDialog can no longer be relied on, and that instanceof check is what breaks.

Rather than checking against CommonDialog, which every prompt probably uses, I'll use a shared helper in the AppTest base class. The helper says the dialog is the VIP one when its tv_dialog_message text equals the views_vip_dialog_message string. It returns false for a null dialog and for a dialog without that view, so waitFor just keeps polling until the right dialog appears. The same replacement is needed in VipTabTest and ModelDetailTest, and the VipDialog import goes. The test still pins down that both buttons dismiss the dialog.